The task detail page keeps its download client in a field named `downloadManager`, but the object it holds is a `DownloadClient`. A reader expects some other class, and the name no longer agrees with what the field is. Other recent tidying in the codebase brings names in line with what they hold. The page should name this field after its type, and its behaviour should not change.

In `TaskPage`, the field is declared as `DownloadClient downloadManager`. The constructor fills it from `DownloadClient.getInstance()`. The page then uses it in three places. It looks up the existing task with `findTaskByKey(videoHash)` when the page is filled in. In the click handler it calls `createTask` on the first press, when `task` is null, and `resumeTask` when the task is in the PAUSE or FAILURE state. So the problem is only the name. "Manager" suggests a different type and sends a reader looking for a class that the field does not hold. Nothing is wrong with how the page behaves. I plan to rename the field to `downloadClient` and update every use inside the class. I will not add a wrapper, and I will not change the field to a local `DownloadClient.getInstance()` call at each use, because that would change more than a naming fix needs to.

One thing needs care. The field has package-private access, not private, so other classes in the same package could be reading `downloadManager` directly. Before renaming, I need to search the package and fix any such reads, or the build breaks. The unrelated fields, `actionButton`, `imageLoader`, `taskItem` and `task`, stay as they are. A test only needs to confirm that the page still compiles and acts the same. An existing task is found by hash. The first press creates a task and shows the toast. A paused or failed task resumes when pressed.